Across the order and return fragments, one helper name, initState, is used for very different jobs: binding views, wiring refresh listeners, filling refund forms, showing refund info. The name says nothing about what runs, so readers have to open each one. Each method should carry a name that says what it does.

In the waiting-refund screen, initData reads the OrderReturn from "EXTRA_ORDER_RETURN" and then calls initState. That method only puts the refund state on screen. For the ReturningWaiting status and one other status it sets msgTv, and otherwise it leaves the layout's own text. It also fills fields such as refundCodeTv. It holds no state at all, so "initState" misleads. I'm renaming it showRefundInfo, the same name the sibling step-3 form screen gets. Both read the same argument and fill their views from it. Other fragments get names that fit their own bodies instead of one shared new name: initViews where binding and adapters are built, initRefresh where the refresh listener is wired, fillRefundForm for the refused-return form.

The method is private, so only initData calls it here. I also have to fix the initData comment that says the argument must be set because the method uses it directly, and point it at the new name. Behaviour does not change, including the call order and the unchecked dereference of orderReturn. The test here is just that everything compiles. Beyond that I should search for leftover initState references in comments and in the other files.